The map component's location handling has two problems. When there is no cached location, it asks for a single location update, but if the activity stops before a fix arrives, those updates keep running for a screen that is no longer visible. Also, the location-availability check computes a result and throws it away, and it reads the task result even when the task failed. Updates should stop when the activity stops, and the availability check should record its answer without failing.

Today, when the fused provider returns a null lastLocation, the component calls requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback removes itself only once a non-null LocationResult arrives. Nothing else holds a reference to it, so onStopActivity cannot cancel it. It only disconnects the GoogleApiClient, and only if it is connected. If no fix comes before the user leaves, the request stays active and the callback keeps a reference to the component and its activity.

My plan is to keep the callback in a nullable field, assigned inline with also when the request is made. In onStopActivity I remove it through a fused provider client for baseActivity and then clear the field. Removing it by reference is the simplest way to reach the exact object that was registered, and clearing the field means a second stop does nothing. The case where the callback has already removed itself after a fix is probably harmless, because removing a callback that is no longer registered should be a no-op, but that is worth confirming. If the lookup runs more than once before a stop, only the last callback is tracked. That should still be looked at if it can happen.

The availability listener evaluates `(it.result as LocationAvailability).isLocationAvailable` and discards the value. On a failed task, reading result throws. I will check isSuccessful, cast to a nullable LocationAvailability, and assign `== true` to isLocationAvailable. I need to confirm that property already exists on the class. A test should check that stopping before a fix removes the registered callback, that a failed availability task does not throw, and that a successful one updates isLocationAvailable.